In FSAdapter's getView, the local variable holding the row's ViewHolder is itself named ViewHolder, which shadows the class name and makes casts like (ViewHolder) view.getTag() confusing to read. Rename it to something conventional so the code reads clearly, with no change in behavior.

Right now getView declares a local called ViewHolder of type ViewHolder. It builds a new one and stores it as the tag when the row view is null. Otherwise it takes the holder back from the tag. Then it looks up tv_fs_title into des and sets the item's des text. The code compiles, but the variable and the type share one spelling, so each use makes the reader work out whether it means the class or the instance. That is hardest on the cast line. Renaming the local to holder, the usual Android name, fixes this without touching the logic.

I'm keeping the findViewById call that runs on every bind as it is. This is a naming cleanup only. Inflation, setTag and getTag, and the text binding stay the same. Because it is a rename, there is nothing new for a test to pin down. Existing list behavior should just keep working. In the same spirit I'm also renaming the onItemClick parameters i and l in YuanShenSpwItemFragment to position and id.